The pair-match memory level presenter no longer fits the reworked level presenter base class and the card provider it now receives. It still overrides lifecycle hooks the base no longer offers, reads cards through the old provider call, and relies on hint-timer and memorize-skip helpers that are gone. The sibling memory presenters are being moved to the new lifecycle, so this level has to follow. It should run under the shared lifecycle and play exactly as before: memorize phase, tap to skip, pick timing and delays. Every accepted tap should give the usual click sound and vibration.

Today the presenter takes a BarLevelHost as its card source and shuffles from getCards(levelNumber) in loadRound. It zeroes attempts in an init block. It overrides getColumnCount, getMode and getTypeId. Its lifecycle is hooked through onLevelRestarted, onTap, onHidden, onStartTimer and onReplay, and onTap ends with an explicit onBoardShown(). Card taps are gated on isPaused and isResumed, and each accepted tap restarts the hint timer through stopHintTimer and startHintTimer. A tap during the memorize phase calls cancelDelayedStart and skipMemorizing.

The base class now exposes a different set of hooks, and the other memory presenters are being mapped onto it the same way. The mapping I follow is consistent. Loading moves to prepareInBackground. Restart becomes resetState. The board setup that ran on onTap becomes onLevelPrepared. onHidden becomes onRoundStartInternal, onStartTimer becomes onLevelShown, and onReplay becomes useHint. The type id override becomes roundsCount, and I keep its value of 2. getColumnCount and getMode stop being overrides and stay as plain functions. The init block that zeroed attempts goes away, as it does in the siblings, so I'll check how the base now initialises that state. The onBoardShown() call at the end of board setup goes too. I assume the base handles that step itself after onLevelPrepared, which I still need to confirm.

The card source changes to a CardProvider, and the shuffle reads getCardIds(levelNumber). Everything else in prepareInBackground stays as it was. selectedCards is cleared every time. The cards are reshuffled only while needsReload is set, so a reload after the memorize phase keeps the layout. canSelect is forced to false until scheduleDelayedAction opens picking again. Board setup clears leftover animations through screen().onClearAnimations() instead of hideMessage. The column count still comes from cardProvider.getColumnCount(levelNumber), so I need to make sure CardProvider offers that call.

In onCardPicked, isResumed becomes isPlayable(). The hint-timer restart is replaced with mediaRepository.vibrateClick() and playClickMusic(), so every accepted tap gives feedback. I considered keeping a hint timer, but the base no longer provides one, and the siblings are dropping it the same way. For the memorize-phase tap I now call cancelPendingAnimations on the fragment and then onPauseLevel(). That method is this presenter's own path that reveals the board and probably calls scheduleDelayedAction, which makes it the natural replacement for skipMemorizing. I want to confirm that calling it here does nothing beyond ending the memorize phase.

Some edge cases have to keep their behaviour. A memorize tap is throttled by ClickThrottle.canClick(60) and does not skip memorizing while an animation is pending. Whether or not the skip goes ahead, it returns early and never counts as a pick. Taps while paused or not playable are dropped before any state changes. The delays stay at 700 ms for a match, 500 ms for hiding and 6000 ms for scheduleDelayedStart. The constant 2131165467 passed to setupCards is unclear to me, and I leave it alone.

Any test should pin down a few things. The cards shuffle only while needsReload is true. resetState sets needsReload and cancels pending animations. A memorize-phase tap plays click feedback, ends memorizing through onPauseLevel only when no animation is pending, and never selects a card. Taps while paused or not playable have no effect, and roundsCount returns 2. The DI wiring that builds this presenter also has to pass a CardProvider.